The payment presenter's parameter names and docs no longer match what the payment model expects. Its fuiou method takes account_id and mount, but the model treats its arguments as an amount and a name. Callers could easily pass values in the wrong order. The presenter's fuiou and lianlian signatures and docs should describe the real amount and name inputs.

Today PayPresenter.fuiou takes (account_id, mount) and passes them straight to getMode().fuiou. The IPayMode signature is changing to fuiou(String amount, String name, CallBack), so the first argument is the amount, not an account id, and the second is a name, not a card id. The presenter's names and Javadoc ("Pays mount to account_id") get this backwards, which is misleading. I'll rename the parameters to (amount, name) in that order so they line up one-to-one with the model, and fix the Javadoc. The lianlian parameter becomes amount. That rename is purely cosmetic, since the model already calls it amount.

The argument order at the model call stays the same: first argument, then second. What changes is the meaning, so every caller of presenter.fuiou probably needs a look to confirm it passes the amount first and the name second. The onLianSuccess parameter in IPayView is being renamed to redirect. That doesn't touch the presenter, which still forwards the string unchanged. A test should check that fuiou forwards amount and name to the model in that order, and that lianlian's callback string reaches onLianSuccess.